Functions in the expression evaluator break when a string literal argument contains a comma, such as 'a,b'. The argument gets split in the wrong place. Separately, a substring call with only a start position returns the whole string instead of the text from that position onward. Both should behave as users expect.

In evaFnOp the argument string is split with a plain split on ",", so a quoted literal like 'x,y' is cut into two pieces. That changes nargs and corrupts the arguments. I want to split only on commas outside single quotes. A lookahead that requires an even number of quotes between the comma and the end of the string does this without writing a tokenizer, and calls without quoted commas keep the same split. It does not understand escaped or doubled quotes inside a literal, so that case still needs a look.

In the string branch further down, when end<0 the code strips the quotes and returns the whole value, ignoring start. It should return the text from the 1-based start, so I take sval.substring from start-1, clamped with Math.min to sval.length() so a start past the end gives an empty string. A start below 1 would make the index negative and probably needs checking. Tests should cover a quoted comma argument, the no-end substring, and a start beyond the length.